Two performance report screens give wrong results. On the monthly PnL tab, if I choose a TAP, then one sales person, then switch the TAP back to "Semua TAP" and search, the request still carries the old sales person instead of all sales. The totals then cover only one person while the filter reads as all. In the Indihome point ranking, a sales person with several PS customers in one region should appear only once, and the second block of the list should number its ranks from 1. Both behaviours need tests so they do not break again.

The monthly fragment keeps its filter in _tdcId, _clusterId and _salesId. Zero for _tdcId or _salesId means the "Semua" entry at the top of each spinner list. Its comment says _salesId starts at zero and stays the same when the TAP changes. When the TAP changes, the code resets the sales text to "Pilih Sales" and rebuilds the sales list with a single "Semua Sales" entry, but it leaves _salesId holding the earlier person. So after TAP Gowa, then Citra Branch, then Semua TAP, the search still sends that person's sales id. The screen looks like an all-sales query, but the data is filtered to one person. The fix in the fragment is to set _salesId back to zero in the same branch and to correct the comment. I am changing the test here to pin that down.

In the existing PnL test, after the daily checks, I select the second tab of tl_pnl. I find the PnlMonthlyFragment among the activity's fragments and work inside its layout_filter. I use the existing pick helper to choose TAP Gowa, then Citra Branch, then Semua TAP, and click tv_search. Then I wait until tv_total_omzet reads "30.000" and assert that the pnl/data-monthly request contains cluster_id=2&tdc_id=0&sales_id=0. The request string is the real check. The omzet wait only makes sure the response has landed before I read what was received. Checking the request directly is better than comparing totals alone, because a stale sales id could by chance give a total that looks plausible.

The ranking test seeds too little today. It adds one PS customer per region (ids 2 and 4) and expects two names. That cannot show whether someone with several customers is counted once, or how the rank numbers run in the lower block. I will seed four PS customers dated today, two per region. Each one gets status "02" and an explicit sales_code and sales_name: Sari Sales and Iwan Makassar for the first region, Yuda Bandung and Rudi Bandung for the second. Customer 4 is used twice under different sales codes. That keeps the region fixed while making two distinct people, so the grouping has to be by sales person and not by customer row.

For each row that has a name, the collected text now puts tv_rank first, then the name and total point. The wait condition becomes four shown rows instead of two. The first row still only needs to start with "1 Sari Sales ", because other jobs may add points to that region, so her total is not fixed. The rest I assert as one list: "2 Iwan Makassar 2", "3 Yuda Bandung 1", "1 Rudi Bandung 1". This checks at once that each person appears exactly once, how their points add up, and that the block answered from the other host numbers its ranks from 1. Comparing the whole sublist gives a clearer failure message than three separate asserts.

There are edge cases in how I read these rows. Rows without tv_sales_name, such as headers, are skipped as before. The rows helper is called with the full item count so the view holders exist before I read them. The ordering within the lower block depends on what the server returns, so I should confirm that the expected order matches the ranking logic and that the points are not tied by accident.

Other files are changing at the same time, such as the fragment itself and other suites. This file only needs the extra PnlMonthlyFragment import, and it relies on the existing helpers: pick, text, received, rows and cell.